An empty list sometimes shows a blank area instead of the empty view. Whether it does depends only on which caller finished the load. An empty result should always show the empty view. A list that has a header row should keep showing that header instead.

Today `showData(showEmpty)` ends the refresh and load-more, then calls `showContentState(showEmpty)`. With false, an empty adapter leaves a blank list. Callers pass false after a cached or first page and true at the end of an answer, and any of these answers can be empty. So the flag decides the outcome by accident rather than by what the data is. My fix is to ignore the flag and always call `showContentState(true)`. I keep the parameter, renamed `flag`, in `DataListView` and `SmartRecyclerListener`, which avoids touching every caller now. The comment fragment's refresh path can then pass either value.

Always allowing the empty view breaks one case. A list with a header row and no items would hide the header behind the empty view. So `hasNoData` must also require that there is no header. Here and in `SmartRecyclerViewLayout` that means checking `headerView == null`. `ListViewLayout` needs its own tracking, set in `setHeaderView`, because the list view's own `headerView` field is its pull header, which is always present. Tests should cover three cases. An empty adapter with no header shows the empty view whichever flag is passed. An empty adapter with a header shows the list. Non-empty data shows the list.